A video that lasts exactly one hour shows its duration as "00:00" in the video list, because the hours field is only shown for videos longer than an hour. A one-hour video should read "01:00:00", and every list that shows durations should switch to the hours format at the same point.

In this provider, both the full bind and the "video_duration" partial-update path put vo.videoDuration into the calendar. They then pick "HH:mm:ss" only when the duration is strictly greater than 1000L * 60 * 60. At exactly 3,600,000 ms the check fails and "mm:ss" is used. The minutes and seconds of that instant are both zero, so the hour vanishes and the row reads "00:00". The fix is to make the comparison inclusive (>=) in both places, and to update the comment above the first one so it says the hours field appears from one hour on. I keep the SimpleDateFormat approach instead of moving to manual arithmetic. Only the boundary is wrong, and a smaller change keeps the pattern logic identical to the other adapters.

The same strict comparison sits in PlaylistAdapter, in both branches of VideoListAdapter, and in FolderFragment. Those need the same inclusive change so a one-hour file reads alike everywhere. A test should check that 3,600,000 ms gives "01:00:00", that 3,599,999 ms stays in mm:ss form, and that 3,725,000 ms still gives "01:02:05".